The Compose screens for the converter and the rates table call their null checks, equality checks and the Unit return value through opaque short-named helpers: `C3.Intrinsics` with methods `e`, `b`, `d` and `a`, and `p3.l_2.a` for Unit. Anyone reading these files has to guess what each call does. This also ties the sources to helper classes nobody can name.

I want every such call to go through the standard Kotlin runtime intrinsics and `kotlin.Unit.INSTANCE` instead. Runtime behaviour must stay the same. Readers should be able to see at a glance which checks are parameter checks, expression checks or equality tests.

In `CurrencyConverterScreens`, the two screen entry points, `ConverterScreen` and `RatesScreen`, check their `storage` argument with `Intrinsics.e(storage, "pamiec")`. This `Intrinsics` class is imported from `C3`. Elsewhere in the file, `Intrinsics.b` follows each `prefs.getString` call. `Intrinsics.d` follows `Locale.ROOT`, the `toLowerCase(...)` call and the `toString(2)` call. `Intrinsics.a` compares `composer.H()` against the layout hash before `c2.s_2.o` runs. `RatesScreen` also holds a local `unit` typed `p3.l_2` and set to `p3.l_2.a`.

The shapes of these calls match the real Kotlin runtime helpers, so I can map each one by how it is used. `e(x, "name")` on a parameter, and on the `<this>` receiver in the sorting branch, is `checkNotNullParameter`. `d(x, "ROOT")` and `d(x, "toLowerCase(...)")` name an expression, so they are `checkNotNullExpressionValue`. `b(string)` takes one argument, so it is `checkNotNull`. `a(x, y)` under a negation in the hash-write guard is `areEqual`. `p3.l_2.a` is returned wherever the Kotlin side expects Unit, and the other files return it from lambdas the same way, so it is `kotlin.Unit.INSTANCE`.

I could add thin named wrappers around the `C3` class. That would keep two names for one thing. It would also leave the sources depending on a helper whose contract is unclear. Importing `kotlin.jvm.internal.Intrinsics` directly is simpler, and the project already has the Kotlin runtime, since it uses Compose. The change is a one-for-one swap of names only. No argument changes, and no message string changes: "pamiec", "t", "ROOT", "toLowerCase(...)", "toString(...)" and "<this>" all stay as they are.

The risk is that the mapping is wrong in some spot. For example, if `b` were not a plain not-null check, or `a` were not null-tolerant equality, the behaviour would change. For `areEqual` the important point is that `composer.H()` can return null on a fresh slot. `Intrinsics.areEqual` handles null on either side, which fits a guard that must be true when nothing is stored yet. `checkNotNull` on the result of `getString` with a non-null default should never throw in practice. The same goes for `Locale.ROOT` and the string results, so swapping these cannot add failures where there were none.

This is not limited to one file. `GridContent`, `CurrencyRateCardContent`, `CurrencyScreenContent`, `UnitPickerContent` and `UnitFactory` call `C3.j.e`, `C3.j.a` and `p3.l_2.a` the same way, so they need the same import and replacements. Other files probably use these helpers too, and I need to search the project for every remaining reference to `C3.Intrinsics`, `C3.j` and `p3.l_2`. Once nothing uses those classes, they can probably go. In this file, the `kotlin.Unit` reference is written fully qualified. That avoids an import that might clash with other single-letter names here.

A build is the main check: every call must resolve against the real runtime with matching signatures. Beyond that, a test should pin down a few behaviours. Passing null `storage` to `ConverterScreen` or `RatesScreen` should still throw, with "pamiec" in the message. The radix normalization should still lowercase with `Locale.ROOT` and then parse. A Compose test that recomposes these screens should show the hash-write branch running on insert and skipping when the stored hash matches, which confirms the `areEqual` mapping.